Several view and presenter classes give method parameters and local variables names that begin with the `m` prefix, such as `mGoods`, `mSpecs` and `mVipLevelInfo`. In this codebase that prefix marks member fields. Where a parameter also shadows a field of the same name, as in `ServicesView.setData(Goods mGoods)`, a reader cannot tell at a glance whether a line touches the argument or the stored field, and it is easy to introduce a bug later. Please rename these parameters and locals to plain names so that `m` is used only for fields. Behaviour should stay exactly the same.

In `SimpleInfoView.setData(Goods mGoods, boolean isShowStudy)` and `setPriceView(Goods mGoods)`, the parameter carries the field prefix even though it is only an argument. I have not checked whether `SimpleInfoView` declares an `mGoods` field at all. Either way the name suggests the method reads stored state, when it only reads the value passed in. The same pattern appears elsewhere. `ServicesView` and `LimitActivitiesView` do `this.mGoods = mGoods`, where the parameter shadows a real field. There are also locals such as `mSpecs`, `mVipLevelInfo`, `mView`, `mTvService` and `mDefinitions`, and constructor arguments `mCourseId`/`mType` in `CourseQuestionPresenter`.

The fix is a pure rename: `mGoods` becomes `goods`, `mSpecs` becomes `specs`, `mEntity` becomes `courseProject`, and so on. I want every use inside the method body to follow the parameter rather than the field. For `SimpleInfoView`, that means the discount check, the title, the student count and the price view all use `goods`. In `LimitActivitiesView` the body already read the parameter, so after the rename it reads `goods`. In `ServicesView` the helper methods such as `setVipView` and `setValidateView` read the field `mGoods`, and that stays as it is. In those methods only their local variables are renamed. The lambdas in `setVipView` and `MpQrCodeView` capture effectively final locals and parameters. Renaming them changes what they are called, not what they capture.

The risk in a rename like this is binding a use to the field where it used to bind to the parameter, or the reverse. So I am checking each occurrence rather than running a blind search-and-replace on `mGoods`, because that name is also a real field in some of these classes. No public method names or signature types change, so callers need no edits. A test can only pin down that behaviour is unchanged. For example, `SimpleInfoView` should still show the discounted-price label when a discount is present, and should still hide the student count when `isShowStudy` is false.